Over Wi-Fi, the camera connection never polls the camera for events. Property changes, new or removed storage, and object additions go unnoticed unless something else asks for them. Connected Wi-Fi sessions should check for camera events regularly, and more often while live view is running, so the app stays in sync with the camera.

When a Wi-Fi session is set up, CameraConnectionManager stores it as the controller, sets connectionType to WIFI and reports success. Nothing in that path starts polling the camera. The manager imports event types such as PropChangedEvent, StoreAddedEvent and ObjectAddedEvent, but over Wi-Fi the camera probably only reports them when GetEvent is called. So right now those events probably never arrive.

The fix is to start polling as soon as the session exists and before callback.onSuccess. A long-interval timer runs as a session task every 5 seconds. A short-interval timer, registered as a session callback, runs at 0.5 seconds while live view is active. I want that short timer to be a callback because live view turns it on and off; I still need to check that LiveViewController drives it that way. Starting both here ties polling to the session's lifetime, so I need to confirm the session stops its tasks and callbacks on disconnect. A test should pin down three things: both timers are registered on a successful Wi-Fi connect, failed connects that return early register neither, and polling speeds up only during live view.